The editor activity's local variable names are misleading, and this makes the matrix and undo/redo code hard to follow. Variables that hold a MatrixTouchListener are named as though they were image views. The save-preview dialog's view is called view2. The native ad container is called nadView. A brush touch listener carries the leftover name tmpIntTouchHandler. Each of these should say what it holds, to match the cleanup of parameter names in the other listener classes. Runtime behaviour must stay exactly the same, apart from the text of one debug print that uses a variable's name.

In this activity, touchHandlers maps a view id to the MatrixTouchListener attached to that view. Wherever the code looks up a handler, it calls the result tmpTouchImageView. That happens when the new brush is linked to the previous layer, in the three loops that record matrix snapshots for history and redo, and when the brush view's handler is created. In the linking block the result sits beside tmpImageView, so a reader has to look back at the cast to see which variable is the view and which is the listener. That confusion is the main reason for this change. The same method also calls setLinkedTouch(handler, view), and the old names make those arguments look like two views.

I am renaming these variables to tmpTouchHandler. The name fits the touchHandlers map they come from and the touchHandler field that setLinkedTouch is already called on. There are three smaller fixes of the same kind. In the preview dialog, view2 becomes previewView, because the view holds save_preview_iv. In the save dialog, nadView becomes nativeAdView, which matches R.id.nativeAdView and the AdManager.showNativeAd call it is passed to. In the brush factory, tmpIntTouchHandler becomes brushTouchListener, because the object is a BrushTouchListener and nothing about it is temporary or an int. I am leaving view in the save dialog alone, because in that short scope it is clear.

I thought about going further: pulling the repeated snapshot loop into a helper, or changing the map's raw-typed get and the casts. Either would be a behavioural or structural change inside a rename pass, and it would make the review harder. The other listener classes being cleaned up in the same pass only rename parameters and local variables. I am keeping this file to renames as well.

Every rename is local to a single block or method, so there is no shadowing risk. The old names do not collide with fields, and tmpTouchHandler does not clash with the touchHandler field because it has a different spelling. Where two blocks in a method both declare tmpTouchHandler, they are sibling scopes inside separate if branches, the same as before.

One observable difference is that a System.out.println string literal changes from "tmpTouchImageView:" to "tmpTouchHandler:". That label only appears in debug output, so I am updating it to match the variable. The print still runs before the null check. The code calls tmpImageView.getId() before checking tmpImageView for null, and this stays the same. Fixing that ordering is a separate task, and I will note it rather than fold it in here.

There is no new logic to test. What needs checking is that the project compiles, with every use of each renamed variable updated, and that the behaviour is unchanged. Linking a new brush to the previous layer should still make them move together. Undo and redo should still restore the recorded matrices for each view id. The save dialog should still show the native ad, and the preview should still display the saved file. A quick manual run through adding a brush, transforming it, and doing undo, redo and save, with the preview open, covers these paths. Log output should differ only in the renamed label.